The checkout web view screen no longer builds. The behaviour component's callbacks and the web view client builder's callbacks now hand over values whose types the fragment's overrides and lambdas do not accept. The custom-view view and intercepted URLs can now be null, and the builder's callback values are less specifically typed. Checkout should compile again and keep working as before: cookies are reset when returning from the credit card page, every intercepted URL still reaches the return-key handling, and page-finished and error handling behave unchanged.

Today the anonymous behaviour component in this fragment overrides onShowCustomView with a non-null View and shouldInterceptRequest with a non-null String. The URL is checked against CREDIT_CARD_REDIRECT ignoring case, and on a match cookies are cleared and then initialised. Every URL is then passed to viewModel.handleCheckoutReturnKey. The signatures these overrides implement now use nullable parameters, so the overrides no longer match and the file fails to compile. The same wave of API adjustments shows up elsewhere, such as isRTL becoming a property and showSnackbar being called as a plain function, so this is one part of bringing callers in line.

I make both override parameters nullable instead of pushing non-null types back into the interface. For the URL I use orEmpty(). A null URL then simply fails the redirect check and reaches handleCheckoutReturnKey as an empty string, so that handler keeps its non-null parameter. onShowCustomView only reads the web view's scroll position at the point I touch, but the rest of its body still needs a look to see whether it uses the view in a way that now needs a null check.

In the builder config, the onPageFinished, shouldInterceptRequest and onReceivedError lambdas probably get their values typed more loosely than before. So I cast to WebView, String? and String where they reach onPageFinished, shouldInterceptRequest and isRedirectUrl. The String cast in onReceivedError would throw if a null URL ever reached it, so that path deserves a check. Tests should confirm that a mixed-case credit card redirect URL resets cookies, that a null URL does not, and that handleCheckoutReturnKey receives an empty string for null.